Across the app, toast calls pass a bare number for their duration, for example Toast.makeText(..., 1). The same goes for delays written as 0000 and for preference modes written as 0. A reader has to know that 1 means the long duration, and one screen even carries a comment just to explain this. That is fragile and hard to review. The wanted outcome is that every duration, delay and mode reads as what it means, with no change in what users see: the same messages, the same display length, and the same navigation after each message.

In this registration screen, DaoyouZhuce, every Toast.makeText passes the literal 1 as its duration. That covers the handler cases UPDATE_UI, UPDATE_UI2, UPDATE_UI4 and UPDATE_UI5, the phone-number checks in the code-request click, the code and password checks, and the "亲，网络连了么？" branch of openfuwuqi. The int overload's duration argument is meant to be one of the Toast constants, and 1 is the value of LENGTH_LONG. So the screens already behave as long toasts. The problem is purely readability: someone scanning the code cannot tell 1 from 0 at a glance. The lone comment in ShezhiActivity, "A duration of 1 equals Toast.LENGTH_LONG", shows that this confusion is real.

I am replacing each 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. That keeps the current on-screen duration exactly. Shortening the messages would be a separate product decision. It would also matter for messages like "对不起该帐号已存在，30秒后即将进入登录页面", which users need time to read. Once the constant is in place, the ShezhiActivity comment becomes redundant, so I drop it there.

The handler calls in openfuwuqi use sendEmptyMessageDelayed(..., 0000). That is an octal-looking literal that evaluates to zero. It reads like a typo for some real delay, and a careless edit to something like 0300 would silently become an octal number. I am writing it as plain 0. Post-change the behaviour is identical: a delayed send with zero delay. I keep sendEmptyMessageDelayed rather than switching to sendEmptyMessage, so the call shape stays the same and the change stays mechanical. The message codes stay the same per branch: HasMobile goes to UPDATE_UI, "false" to UPDATE_UI4, "true" to UPDATE_UI3, and otherwise UPDATE_UI5 or UPDATE_UI2 depending on zhanghuimi.

The same pattern runs through other activities: Yonghuzhongxin, ShezhiActivity, Zhaohuimima, Weiwanchendindan, Yijian, Daoyouziliao, and probably more. I am applying the same substitution there. Where getSharedPreferences is given 0, I switch to MODE_PRIVATE, which is the constant with that value, so storage access is unchanged. In Yijian, getSystemService(Yijian.this.CONNECTIVITY_SERVICE) reaches a static field through an instance. Context.CONNECTIVITY_SERVICE names the same string directly. I still need to grep the remaining files for other bare 1 toasts or 0 modes so the cleanup is complete.

There are edge cases to respect. Each replacement has to keep the argument order and the surrounding side effects. For example, UPDATE_UI still starts DaoyouDenglu with the extra "kehu1", UPDATE_UI4 still relaunches DaoyouZhuce, and UPDATE_UI5 still calls System.gc(). Multi-line calls, such as those in Weiwanchendindan where .show() sits on the next line, need care so the chained call is preserved. I am not touching the odd null checks that run after equals, such as !pp1.equals("")&&pp1!=null. Fixing them would change behaviour and falls outside this change.

For verification, nothing should behave differently, so a test should pin the equivalence. A Robolectric-style test can trigger each handler case and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. For UPDATE_UI and UPDATE_UI4 it should also assert the next started activity. A lint check for magic-number Toast durations would catch regressions, and compiling against the SDK confirms that the constants resolve.